After loading into an area, the player never sees its name. The engine tracks whether a name should be showing and a frame counter for it, but nothing draws anything. The area name should appear briefly on screen, then disappear.

The engine already has `areaIndex` and `isAreaName` fields, but the per-frame drawing routine never reads them. It draws the black hole and the timer overlay, but no area title. So whatever sets `isAreaName` has no visible effect. I'm putting the title draw next to the black-hole overlay, so it is layered like the other world overlays. It goes through `Tools.addString`, offset by `GameMap.setOffX` and `GameMap.setOffY` so it stays fixed on screen as the map scrolls. The names live in a small static table indexed by `gameRank`. The flag clears itself once `areaIndex` reaches 50 frames, so I need no separate timer.

The table holds only two names. I still need to confirm that `gameRank` can only be 0 or 1 here, or a later scene would index past the end. I also need to check that the load path resets `areaIndex` to zero whenever it sets `isAreaName`. Otherwise a second load would show the name for almost no time. A test should load each scene and confirm the right name shows, then disappears after 50 frames. I'm also dropping the stray world-side begin/end marker comments.